SalesItemWriteCallable works against its database through the opaque app.db.observer.F_2 type and the meaningless methods c(), p() and k(). That makes the transaction handling hard to read and to check. I want the callable to use the real Room RoomDatabase type and its named transaction methods, with its behaviour unchanged.

Each branch of the callable follows the same pattern. It takes dao.database as an F_2 and calls c() to open a transaction. Inside a try it runs the adapter call: q(item) for the insert, which yields the Long id, and n(item) otherwise. It then calls p(), and k() runs in the finally. Those three calls plainly line up with beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase. So I am only retyping the local variable and renaming the calls. The control flow stays exactly as it is. The rename should carry through wherever an F_2 with these methods is used, such as the other write tasks in the DAO layer, so the field types on the DAO classes probably need a look too. I am leaving the adapter methods q and n alone, because what they map to is less clear.

The inline comment names db.k(), so it has to follow the rename. There is no logic change. A test should still check three things: the insert branch returns the adapter's id, the default branch returns Unit.INSTANCE, and when the adapter throws, the transaction ends without being marked successful.